The admin-rights check on the application class is called isAdminActive2, and the brightness sensor listener field is called notifier. Neither name says what it is. The "2" suffix hints that some other variant exists, and "notifier" does not tell a reader that this is the listener registered with the sensor manager. Both should get plain, descriptive names, used consistently by the settings screens, the profile helper, the lockscreen setup screen and the tests. Anyone reading or testing the admin and sensor code should be able to tell what each member does. Behaviour must not change.

GlobalData exposes isAdminActive2(), which starts from true and tests whether the app holds device admin rights. ActivitySettings reads it to colour the admin status text and to decide whether the status button removes the admin or requests activation, and whether the change-PIN button opens ActivitySettingsAdmin. ActivityProfileDeviceLockSetup uses it to pick the status icon and text and to enable its controls, and ProfileHelper.setLockScreen uses it before touching the DevicePolicyManager. The suffix "2" is unclear. It suggests a second variant, and I probably need to check that no other isAdminActive method exists on GlobalData, so the new name does not collide or overload something with different meaning. The same goes for the field notifier, which holds a BrightnessSensorListener under a comment calling it the readings notifier. I'll call it brightnessListener and fix the comment.

This is a pure rename. Keeping the old names as deprecated aliases is an option, but it only keeps the confusion alive inside one app module, so I'll rename outright and update every caller. That covers the settings screen, the lockscreen setup screen along with its class comment and inline comment that mention the method, ProfileHelper, and the Javadoc on updateAdminState. Other callers probably exist, such as the AdminReceiver password-change handling and wherever the monitor service registers and unregisters the sensor listener. I need to find those in the whole project so that nothing still refers to the old names. The compiler will catch any code I miss, but it won't catch comments.

On tests, SettingsTest asserts the admin state after removal, after a cancelled first setup, after a cancelled PIN change, and across onPasswordChanged with adminIgnoreOtherApps on and off. EngineTest checks that the sensor manager holds the listener while the monitor service runs and drops it on destroy. These tests only need the new names. Their assertions must stay the same, which shows that behaviour did not change.